The shutter button's touch handling repeats the same burst cleanup in two places: once for finger release and once for a cancelled touch. The behaviour is correct today, but the copies can drift apart. Unify the handling so both endings share one cleanup path. Behaviour must stay the same: a cancelled touch still stops any running burst and never takes a single picture.

In onTouch, ACTION_DOWN schedules burstStart after BURST_START_DELAY_MS. ACTION_UP removes the pending burstStart. If burstCounter > 0, it removes burstProgress, sends "stopBurst" and resets burstCounter. Otherwise it logs "onTouchUp() no burst", calls mCamera.takePicture() and may play the shutter sound. ACTION_CANCEL repeats the removal and the burst stop almost line for line, but it takes no picture. That duplication is what I want gone. A change to burst teardown, such as another callback to remove, would have to be made twice, and missing one copy would leave a burst running after a cancelled gesture.

I'll fold ACTION_CANCEL into the ACTION_UP condition, so removing burstStart and stopping a started burst happen once for both. The only difference left is the single picture, so the else branch becomes a check that the action is ACTION_UP. I'll update the comment to say a cancelled touch takes no picture. Pulling the cleanup into a helper method would also work, but merging the branches keeps it local. A test should check four cases. A cancel before the delay removes burstStart with no picture and no stopBurst. A cancel during a burst sends stopBurst and resets burstCounter. An up before the delay takes one picture. An up during a burst sends stopBurst and takes no picture.